The start example is meant to wait only until the miniapp settings finish loading, then print the resulting state and the WebView's last URL. Today it never stops early and keeps driving the main looper for its full count. It should stop as soon as loading is over.

The example currently waits inside repeat(500). Each pass idles the main looper and, if the state name is no longer "LOADING_MINIAPP_SETTINGS", does return@repeat. But return@repeat only skips the rest of that pass, like continue, and does not leave the loop. So once loading is done, the remaining passes skip the sleep but still idle the looper. The example can move the screen past the state it wants to report. Comparing the enum by its name string is also fragile.

I'll use a do/while loop instead. Each pass sleeps 10 ms, then idles the looper. The loop continues only while state.value?.state equals MiniappError.ErrorType.LOADING_MINIAPP_SETTINGS, which means importing app.state.MiniappError. Because the check compares the enum directly, a null state or any other value ends the wait. The loop always runs at least once, so queued main-thread work gets a chance to run before the first check. When it finishes, the printed state and lastLoadedUrl are what the screen showed right after loading.